The thumbnail adapter in the slide-lock frame selection screen keeps its image IDs under the name `maskIds`. The list actually holds frame icon resources, so the name misleads anyone reading or changing the adapter. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

`ThemeAdapter` takes an `Integer[]` in its constructor, keeps it in a field called `maskIds`, and uses it in two places. `onBindViewHolder` sets each thumbnail's image resource from it by position, and `getItemCount` returns its length. The existing comment in `getItemCount` already says each position indexes straight into the ID array. What these IDs are is the frame icons shown for selection, so "mask" is a misnomer. It probably carries over from the `MaskViewHolder` naming. I'm renaming the field and the constructor parameter together to `frameIconIds`, so the assignment stays `this.frameIconIds = frameIconIds`.

I'm leaving `MaskViewHolder` alone for now to keep this step small. The change is purely lexical, so binding, click handling and item count behave exactly as before. The call site that constructs `ThemeAdapter` passes the array by position, so it should need no edit, but I'll confirm it still compiles. The other helpers in this cleanup get the same treatment, with `mainactivity` becoming `context`. No new test is needed beyond the build passing and thumbnails still rendering.